In the booking view model, the callbacks that load the service list, the service sub-list and the smart clinic service list name their first parameter `it`. Kotlin reserves that name for the implicit single parameter of a lambda, so here it misleads readers and draws lint warnings. These callbacks should use a clear, descriptive parameter name, and their behaviour must stay exactly the same.

Each of the three loaders calls a `CommonRepository` method and subscribes with a two-argument lambda. The lambda stops the loading indicator by posting false to `isLoadingLiveData()` and then hands the result, the throwable and the `todo` callback to `handleSingleResponse`. The first argument is explicitly named `it`. That compiles, but it shadows the convention for implicit lambda parameters. A reader glancing at it might think the lambda takes one argument, and static analysis tends to flag it. The fix is to rename that parameter to `response` in all three places and pass `response` on to `handleSingleResponse`.

I'm keeping the explicit two-parameter form instead of restructuring into something like separate success and error consumers. The current handler already deals with both cases, and restructuring would change more than this cleanup needs. Other callbacks in this file may use the same pattern and still need a look. No tests should change, because the rename is purely lexical. Existing tests for these loaders should still pass, covering the loading flag being cleared and the response or error reaching `handleSingleResponse`.